The canvas recorder misbehaves around stopping and releasing. Its timer thread that asks the listener for frames reads and updates the pts and frame counters with no coordination with stopRecord, so a stop or a restart can leave a stale timer task producing frames with wrong or reset pts and indices. Calling release() while recording leaves the timer alive and recording state set. A configuration with fps of 0 is also passed straight to the encoder. I want stop, release and frame requests to work reliably across threads, and a zero fps to fall back to a sensible default.

Right now startRecord creates a Timer and schedules a TimerTask. On the timer thread the task builds a FrameInfo from mCurrentPts and mFrameIndex, calls mListener.onNeedFrame, and then advances both counters. stopRecordInternal runs on the caller's thread. It checks mIsRunning and mEngine, may notify onFinished, resets the counters, cancels the timer and nulls it, and only then clears mIsRunning. Nothing is synchronized and mIsRunning is a plain boolean. So a tick that is already running can see the counters before or after the reset, or bump them after they were zeroed. A fast restart can then begin from a nonzero pts. Two concurrent stops can both pass the guard. release() tears down the engine and never stops recording, so the timer keeps firing against a dead engine.

I plan to lock on the recorder instance. In stopRecordInternal the guard and the flip of mIsRunning to false go together in one synchronized block, so only one caller gets past it. The counter reset and the timer cancel go in a second block under the same lock. The onFinished callback stays outside the lock so listener code never runs while the lock is held. I also make mIsRunning volatile so other threads see the change. In the task I copy the counters and advance them under the lock. I also capture the Timer the task belongs to in a final local and compare it with mTimer. If they differ, the timer was cancelled or replaced and the tick returns without producing a frame. Timer.cancel() does not interrupt a run that is already in progress, so that identity check is what stops a late tick. I keep onNeedFrame outside the lock for the same reason as onFinished.

release() should call stopRecordInternal(false) first, so a release during recording cancels the timer without firing onFinished. Because stopRecordInternal returns early when mEngine is null, this call has to come before the engine is released. For the encoder, an fps of 0 becomes 30 only in the value passed to configureEncode. mFrameInterval stays at its field default of 33, and I still need to check whether other code derives it from param.fps.

Tests should cover a few cases. Stop the recorder while the timer is ticking, restart it, and check that the first frame has pts 0 and index 0 with no stale callbacks in between. Call stop twice from two threads and check that onFinished fires once. Call release mid-recording and check that onNeedFrame stops without onFinished. Configure with fps 0 and check that the encoder configures successfully.